The DI factory classes, this WatchDogFactory included, depend on opaque helper names: they implement q1.c.b, wrap providers with q1.c.a.a, and null-check through p1.i.a.c.f.l.r.b.b. Nobody can tell what these do without digging. The factories should use the standard Dagger runtime types, so the code is readable and matches the rest of the DI layer.

Today WatchDogFactory implements q1.c.b and builds an InHouseAnalyticsWatchDog through module.provideWatchDog. It passes watchDogProvider and watchDogProvider2 each through q1.c.a.a, without calling get() on either. It then null-checks the result with p1.i.a.c.f.l.r.b.b and the "Cannot return null from a non-@Nullable @Provides method" message. Those helpers act as Dagger's Factory, DoubleCheck.lazy and Preconditions.checkNotNull. I'll use dagger.internal.Factory, DoubleCheck and Preconditions directly and keep the behaviour the same. I'm swapping the names the same way across the other factories, such as StorageFactory, ModelFactory and ViewFactory, so the whole DI layer reads one way.

The only real hazard is argument order. Both providers are StatsdSender, so if they get swapped the code still compiles but each lazy wrapper ends up over the wrong provider. I'll keep watchDogProvider first and update the comment so it names DoubleCheck.lazy. A test should check three things: neither provider is invoked during get(), each Lazy handed to provideWatchDog wraps the right provider in the right slot, and a null from the module throws with that exact message.